When the landscape editor restores a view, it animates to a target transform and then calls back into the host. The host and view methods it uses have names that suggest a panel gets reopened, when the intent is only to reapply the info or manifest transform. The host and view APIs are being reshaped to say what they do. This editor code needs to follow, with the same behaviour as today.

Right now the restore path first picks a target transform. In "manifest" mode it builds a new LandscapeTransform with a fit-to-screen scale and zero pan. In "none" mode it uses the orientation transform for the interactive type, falling back to view.defaultTransform. Otherwise it keeps the default. If the result is non-null, it calls view.startAnimation. When that finishes, it reads host.mode again and calls host.openInfo(interactiveType, null) or host.openManifest(interactiveType, modelTranform). The host now exposes the mode through a getter, the view's animation entry point is renamed, and the two completion calls become transform-application calls. This code has to use those names. I'm updating the call sites directly instead of keeping old-name aliases on the host, because aliases would leave the misleading "open" wording in use.

The behaviour has to stay exactly the same. The mode is still read inside the completion callback, so a mode change during the animation is honoured. The two checks stay independent ifs, not an else-if. Info still gets a null transform, and manifest gets the same transform instance that was animated to. The host and view declarations and any other callers probably change along with this and still need a look. A test should pin down that the completion runs only after the animation ends, that it uses the mode current at that moment, and that it passes the right transform.